The sidebar shows a counter on Live, Series and "Continue assistindo", but none on the movie catalog. The movie count is already passed in and goes unused. Live, movies and series should each show their own section's count, and recents should have no counter.

Today `RootScaffoldBody` feeds `drawSidebar` the live count, puts `seriesCount` into `categoryCount` for `Destination.SERIES`, and builds `recentsCount` itself. It does that by casting `LocalContext.current.applicationContext` to `Astra4KApplication` and reading the repository's preferences. So the movie count it receives never reaches a badge. The recents number also depends on the application object, and falls to 0 whenever that cast fails, which probably happens in UI tests. The fix is to map `Destination.MOVIES` to `categoryCount` and `Destination.SERIES` to `recentsCount`. The caller then passes `movieCount` and `seriesCount`, and the context lookup and its two imports go away. RECENTS falls into the `else -> 0` branch and shows nothing.

I could rename the two parameters to match their new meaning. I'm keeping the names for now so the signature of `drawSidebar` and its other callers, which still need a look, stay untouched. The test no longer needs to add a recent movie. It should select "Catálogo de filmes" and assert that its badge shows `formatCount` of `catalog().movies.size`. It should still check the series badge against `catalog().series.size`.